The send-code login test checks the SMS codes the test server has stored, not only what the user sees. It should judge the flow by the screen alone: the wrong-number toast, the sent toast, and the button's countdown. The server's code storage should not be part of the test.

Today the test types a ten-digit prefix of the phone, taps the send-code button and expects the toast "请输入正确的手机号". It then also asserts that TestServer.smsCode for that prefix is empty. After it enters the full number and waits for "验证码已发送", it asserts the stored code has length 6. Those two checks reach into the test server. The test is probably moving toward checking only what a user can observe, and the way the server records codes may be changing as well. That would make these checks brittle or meaningless.

I will drop both smsCode assertions and keep the rest. What the test still has to pin down is the bad-number toast, the sent toast, that sendCodeButton stops being clickable while counting down, and that its label ends with "s后重新获取". I still need to check whether other tests call TestServer.smsCode before the helper can change.